The customer delete/merge panel still uses the old data-access and UI APIs. It refers to the `daoFactory` accessor, opens the old `CustomerSearchTab.SearchDialog` with `selectCustomer`, and imports the nested `Progress.Task`. The surrounding panels are moving to the shared session, the common customer search dialog and the standalone `Task` type, so this panel falls out of step with the rest of the customer screens and probably stops building. It should use the same session and search dialog as its siblings. Choosing source and destination customers, showing their info, merging and rolling back on error must behave exactly as before.

Today the panel does its work through `daoFactory`. `changeSrc` and `changeDst` open a `CustomerSearchTab.SearchDialog` and call `selectCustomer(daoFactory)`. When that returns null, the current source or destination stays in place. Otherwise the chosen customer is stored, and `describeCustomer` puts it into the matching label. The select handlers clear the other button's selection and then call `showInfo` on a `CustomerStore` fetched with `daoFactory.getDao(Customer.class)`. `applyDeletion` builds a `CustomerMerger` from `daoFactory`, and its catch block calls `daoFactory.rollback()`. The file also imports `com.cm55.ui.Progress.Task`.

The neighbouring panels have already moved, or are moving at the same time, to a `session` field. `CustomerCodeInitPanel` now fetches its `CustomerStore` with `session.getDao(Customer.class)`. `CustomerListPanel`, `CustomerTradeDialog` and the contact-set window all pick customers with `new CustomerSearch.CustomerSearchTab(getShell()).select(session)`. `ContactSetListPanel` and the order panels drop `Progress` and import `com.cm55.ui.Task` instead. This panel is one of the holdouts and has to follow the same pattern.

I'll make it a mechanical migration and leave the logic alone. Every `daoFactory` reference becomes `session`: the two `getDao` calls, the `CustomerMerger` constructor and the rollback. Both customer pickers change to `CustomerSearch.CustomerSearchTab(getShell()).select(session)`, so every customer screen opens the same dialog. The import moves to `com.cm55.ui.Task`. I could keep a local alias or a small adapter for the old search dialog, but that would keep a second search path alive just for this panel. It is better to match what the siblings do. I still need to check that `CustomerMerger` has a constructor taking the session type, that `session.getDao` returns something castable to `CustomerStore` as it does in `CustomerCodeInitPanel`, and that `session.rollback()` exists with the same meaning as before.

Some behaviour must carry over exactly. A cancelled search must still come back as null and leave the earlier customer untouched. Picking one button must still deselect the other before the info is shown. After a failed merge the rollback must still run, so nothing is half-applied. A test should pin these down. It should cancel the search and check the label and field are unchanged. It should select a customer and check the label text. It should make the merger throw partway through and check the session is rolled back with no partial changes. Finally, the project needs to build with `Progress.Task` gone.